The main menu and level select both expose the "more games" poster button through accessors with misleading names. The menu calls it getMusicSprite and holds it in a field named backButton, the level select calls it getPauseButton, and the menu's level-select field is named levelScreen. Readers and test writers are misled about what these objects are. The accessors and fields should carry names that say what they hold, with behaviour unchanged.

MainMenuScreen builds a BackButton from region 114, stores it in backButton, and hands it out through getMusicSprite. The method's own comment admits it "returns the back button as the widget". LevelSelectScene already keeps its poster button in a field called moreGamesButton, yet exposes it as getPauseButton. PreloadRunnable calls update() on both when the poster is ready, and PosterTest checks their visibility as the sign that the poster has been shown. MainMenuTest also taps the menu button by its field name, "backButton", and expects the poster toast. None of these names describe the widget. The menu's LevelSelectScene field, levelScreen, is also easy to confuse with LevelScreen, the gameplay screen.

This is a rename only. Both accessors become getMoreGamesButton, matching the field that LevelSelectScene already uses. The menu field becomes moreGamesButton and levelScreen becomes levelSelect. The BackButton class itself is a wider rename and probably belongs in a separate change. Reflection lookups and tap-by-name calls use string field names, so the compiler will not catch them. AdsTest, GameAppTest and MainMenuTest, plus any other reflective access, need their strings updated by hand. The existing PosterTest assertions should keep pinning the same behaviour under the new names: the button is visible within ten updates when a poster arrives, and stays hidden for an installed app or for the game's own app.